Across the codebase, ZonedDateTime from threeten is imported under the one-letter alias `s`, so calls like `s.now(...)` and types like `s?` are unreadable. Maintainers want the type referred to by its real name everywhere, with no change in behaviour.

Today EchangeConfirmationFragment imports org.threeten.bp.ZonedDateTime as `s`. It uses it in the seat-map eligibility condition, which checks whether `seatMapSegment.departureDate` is after `s.now(p_2.of("Europe/Paris"))`. A single-letter alias hides what the call does and collides easily with local names. The same alias is used in SegmentEntity, TrajetHelper, the widget provider, the DAO and the exchange fragments and helper. So the rename has to cover every file that imports `s`, otherwise those files keep the unreadable alias, since an import alias only applies within its own file. I am only dropping this alias. The other aliases, such as `p_2` for ZoneId and `b` for ChronoUnit, are also unclear, but renaming them belongs in a separate pass to keep this one small.

Dropping the alias is purely nominal. The class, the zone and the comparison logic are unchanged, so runtime behaviour stays identical. I should search for any remaining `s.` or `: s` usage in files still importing it. A successful build plus the existing date-comparison tests, for example SegmentEntity's dateDepartAfterCurrentDate, should confirm nothing shifted.